Several client-side HUD, input, camera and model pieces read the local player through `field_1724_2` on the client instance instead of `field_1724`. We want every one of them to read the player through `field_1724`, consistently across the project, so the titan/vehicle checks resolve the local player correctly.

In this mixin, `calnonor$hideOriginal` fetches the client and checks `mc.field_1724_2` and its `method_5854()` result. It returns early when either is null, so the original HUD draws. Otherwise it asks `CalnoNorClientLoadouts.titanFromVehicle` for a titan name and cancels the original HUD when the name is not blank. The player reference comes from `field_1724_2`, which is unclear as a name. The player accessor used elsewhere is `field_1724`, so I'm moving everything onto that one.

The logic stays exactly as it is. Both null guards, the blank-name rule and the cancel stay, and only the field name changes, including in the comment. The same rename is needed in the custom ability HUD, the red dragon heat mixin and client tick, the cinematic editor, the skin wheel, the warhammer shield input, the Falco model and the Ymir renderer. Anything left on the old name probably still needs a search. A test should pin two things: the original HUD is hidden while the player rides a titan-mapped vehicle, and it still draws with no player or no vehicle.